Code that builds a TypedValue to resolve theme attributes calls a helper named `a_2.h`. That name says nothing about what it does, so readers cannot tell at a glance that it just gives them a fresh TypedValue. The helper should get a clear name at every call site, with behaviour left as it is.

In SettingsActivity's toolbar setup, the code gets a TypedValue from `a_2.h(context, "context")`. It then resolves `R.attr.colorOnSurface` into that value with resolveRefs true and tints the navigation icon with `value.data`. The same call pattern appears in many other classes: the toolbar title helper, list views, view holders, the audio player, and the Kotlin DuplicateOption enum. At each site the helper is only a factory for a TypedValue, and the string argument is probably a name used for a null check. The opaque `a_2.h` name hides all this, so I am renaming the class and method to `StaticHelpers.newTypedValue`.

I am renaming rather than inlining `new TypedValue()` because the helper may do something extra with the context argument, such as checking it. Keeping the call leaves behaviour unchanged. The helper's declaration needs the new name, and I still need to check that no caller uses the old one. The surrounding logic stays the same, so the existing tinting behaviour is the thing a check should confirm.